Several connection classes each carry their own private copy of the same helper that rethrows a checked IOException without declaring it. The duplicates should go, so that every connection reports undeclared I/O errors through one shared helper. Behaviour must stay exactly the same.

FileConnectionImpl keeps a private static generic sneakyThrow that casts the throwable to T and throws it. The catch around the RandomAccessFile setLength/close calls it so the IOException escapes as-is, unwrapped and undeclared. ServerSocketImpl, UdpConnectionImpl and MIDPDevice hold identical copies. L2capConnectionImpl in com.bluetooth already has the same method, but only at package visibility. The simplest fix is to make that one public and call it from each place, not to create a new utility class. Raising the visibility is a small change, and I will add a short doc comment saying that Connector's connections share the helper.

In this file I import com.bluetooth.L2capConnectionImpl, switch the call to L2capConnectionImpl.<RuntimeException>sneakyThrow(e), and delete the local copy. The explicit type witness can stay, though the compiler would infer RuntimeException even without it, and the throw remains unchecked. A test should confirm that a failing truncate still surfaces the original IOException instance.